The SVG path parser mishandles valid path data. It fails on a space or comma right after a command letter, and on numbers written with a leading point such as ".5". It also treats the extra coordinate pairs after a moveto as more movetos instead of linetos. As a result, real map paths draw wrong or incompletely. The parser should accept these forms and draw them as the SVG rules describe.

Today the element pattern in SvgPath only allows separators after each value, so "M 10,10" fails because the space comes right after the letter. Both patterns also require a digit before the optional point, so "M.5.5" fails. I'll allow any run of spaces and commas before each value and add a point-first alternative for numbers. In the moveto cases, every pair calls moveTo or rMoveTo, and subpathStart is set from the last pair. The SVG rule is that only the first pair moves and the rest are linetos. So the subpath start must be taken from the first pair, inside the loop.

For 'm', currentPoint is changed in place, so I copy it into subpathStart right after the first add. That copy must not be shared with any stored point. The tests should pin down several things. Separators may follow the command letter. A number may start with its point, as in "M.5.5L10 10". Both "M0 0 10 0 10 10" and "m0 0 10 0 0 10" should measure a length of 20.